Writing a picked address into the main screen state from the Java selection action is error-prone: it needs a long positional state copy full of nulls and a magic mask. I want a readable way to record a pick-up or drop-off address without disturbing any other state.

`MainState` already has `withCity`, which maps a side number to the right city fields. The other callers are moving from the raw positional `MainState.copy` with a bitmask to that helper. An address pick has no equivalent yet, so a Java caller would still have to count slots. That breaks silently whenever a field is added or reordered. I'll add a sibling method on the data class so Kotlin's named `copy` does the work and Java passes only four values.

For side 1 it sets the pick-up name, LatLng and city name. It also mirrors those into the temporary pick-up fields. Any other side sets only the drop-off trio. City codes stay untouched in both cases. The side convention differs from `withCity`, where 0 means pick-up and 1 means temporary pick-up. So I must check each call site passes 1 for pick-up. The record-point branch of `LocationSelectTask` probably needs switching over too, and that still needs a look. A test should check three things. Side 1 fills all six pick-up and temporary fields and leaves codes and drop-off alone. Side 0 writes only the drop-off fields. `pageBackIsShowInitAddress` is preserved.